The Javadoc comments on SaveStateUpdater are written in Chinese, so English-speaking maintainers can't easily read what the class and its update method do. Rewrite these comments in English with the same meaning, so the documentation can be read by the whole team.

SaveStateUpdater has two Chinese Javadoc comments. The class comment says that when the document's security control forbids saving (flag bit 8), save command 4 is disabled; that command is "保存", the backstage view's save. The comment on update(Document2 doc) says it sets whether save is available from the document's security control flags, treats null as the current document, and notifies the menu. Nothing is wrong with the behavior. The only issue is that the comments are hard for most readers to follow.

I'll translate both comments sentence by sentence and change no code. I'm keeping the specific facts: flag bit 8, command id 4, and the null-means-current-document rule, because callers depend on those. I'll keep "保存" quoted as is, since it is probably the literal label shown in the UI and a translation could point someone to the wrong string. This is documentation only, so no test changes are needed.